When the main screen is created, it forces every badge to full size on its own, separately from how editing mode decides badge sizes. The starting state should always match what non-editing mode shows, so the screen opens consistently and there is only one place defining it.

The constructor loops over badges 0 to 15 and calls BadgeStrip.setLevel(badge, 1f) directly. That copies a rule that editing mode probably also owns: outside editing, badges sit at full size. With two copies, the startup state can drift from what leaving editing produces, and nothing ties the constructor to the editing flag at all. I'd rather have the constructor ask for "not editing" through setEditing(false) and let that one path set the badge levels. The weekday scale and alpha loop, the swipe alpha and the fade level stay as they are.

I still need to check a few things in setEditing. It must not return early when the flag already reads false, or the badges would never be set on first construction. It must cover all 16 badges. It must not rely on fields that are set later in the constructor. Calling it after instance = this looks fine. A test should build the screen and assert that editing is off and that every badge level is 1f.